AnalyticsIdProvider gets the open project id and the current user id through a chain of unclear members on DefaultAnalytics, plus a cast that throws if the owner is not what it expects. It should read both ids directly and reliably. Behaviour stays the same: null when no project is open, or when credentials are missing or empty.

Right now the open project id comes from analytics.idProviders.editingSessionIdSupplier.owner, cast to OpenProjectIdProvider. The comment admits that this cast throws if the owner is anything else. The user id comes from analytics.credentialsProvider.currentCredentials() and then userId(). DefaultAnalytics already gets a UserCredentialsManagerCoroutines and an OpenProjectIdProvider injected, but holds both as private properties. So this class has to reach around them, and probably no longer lines up with what DefaultAnalytics actually exposes.

The cleanest fix is to make credentialsManager and openProjectIdProvider internal on DefaultAnalytics and read them directly. That avoids keeping an indirect supplier chain and its cast alive. Credentials then come from credentialsManager.getCurrentCredentials(). The user id is probably a property on UserCredentials, so I read it as userId without a call; that still needs a check. I keep the EmptyCredentials check, which maps to null. Internal visibility only works if this class is in the same module as DefaultAnalytics, which I should confirm. Tests should check three things: getLtId returns null for EmptyCredentials and for no credentials, it returns the user id for real credentials, and the open project id follows OpenProjectIdProvider.openProjectId, including null when no project is open.